Across the codebase, empty-string checks still go through `StringUtils2` from `com.sankuai.ng.commonutils`, while `StringUtils` in the same package is the helper we want everyone on. This includes the member-price flow in `MemberPriceOperationImpl`. Having both in use splits one concern across two classes and keeps the older helper in use. Every caller should use `StringUtils.isEmpty` instead, with the same null-or-empty behaviour, so user-visible messages such as the 502 conflict texts stay exactly as they are.

In `MemberPriceOperationImpl`, `StringUtils2.isEmpty` decides two things. It decides whether `otherMessage` and `exclusiveMessage` get joined with a newline. It also decides whether the 502 response says "不能与%s同享" with the result of `MemberCheckUtils.buildUnavailableDiscountInfo`, or falls back to the generic "会员价和已使用优惠冲突，请撤销已使用优惠后操作". The same call shows up in many utilities and beans across modules. This is a migration, not a logic fix, so I change only the import and the call sites and leave the branches alone. I still need to check that `StringUtils.isEmpty` treats null and "" the way `StringUtils2.isEmpty` does. If it also counted whitespace as empty, the message joining would quietly change. I also need to check it accepts the `CharSequence` casts some callers use.

The switch has to happen everywhere together, import by import, so no file ends up using both helpers. A file that keeps importing `StringUtils2` after its calls are renamed would leave a stale import. A file whose calls are renamed without importing `StringUtils` would not compile. A test should pin down the 502 message paths. Both messages non-empty should give them joined with "\n". Only one present should give that one alone. Both empty should give an empty message. Empty discount info should give the generic conflict text.